LevelSelectCanvas has dead and duplicated code. The button drawing path computes a local from midlet.state that is never used, and the room-removal path checks roomTotal and roomCount against zero twice in a row before returning. This noise makes the drawing and removal logic harder to read. It should be cleaned up without changing any visible behaviour.

In the paint routine, when rightCommand is set and the state is 10, 11 or 12, a block checks supportsPointer() and copies midlet.state into a local called state that nothing reads. It has no side effect, since it only reads a field. Removing it leaves the select button drawing and the later EXIT label check unchanged. In the room-removal method, both branches repeat the same early return, `roomTotal <= 0` in one and `roomCount <= 0` in the other. The second copy can never fire if the first didn't, because nothing between them modifies the counter. Dropping one copy of each keeps the guard. The shifting loop and the decrement still only run when the count is positive.

I'm only deleting code and not restructuring these methods further, because the goal is behaviour-neutral cleanup. Any test should confirm that removing a room with a zero count still returns early in both branches. It should also confirm that the right button still renders in states 10, 11 and 12, with and without pointer support, and that the EXIT label still renders in state 11 without pointer support.